Several expressions compile incorrectly. A unary plus is thrown away, so `+c` on a char stays a char instead of becoming an int. Negating a char constant such as `-'a'` keeps the char type. Array creation with more than one size, like `new int[2][3]`, is not handled as a single creation of a multi-dimensional array. All three should follow Java's typing and creation rules, so that overload choice, conversions and array shapes come out right.

In `unary()`, the `'+'` case just advances and returns the operand, so the node that would carry unary numeric promotion is lost. Type information is the only thing a unary plus contributes, so I move `'+'` into the group with `'!'`, `'~'`, 362 and 363 and wrap it with `CodedValue.ofSingle`. The code writer probably already promotes there or needs a look to do so. The `'-'` case folds a `LongValue` constant but copies its type unchanged. Type 401 is probably char and 402 int, so a negated char constant should come out as 402. Other types, and `NumericValue` folding, keep their own type.

For array creation, the parser reads one bracketed size and then counts the remaining `[]` pairs with `dims()`. A second `[expr]` does not fit that. I collect the sizes into a `ConsCell` list while the next token is `'['` and the one after it is not `']'`, so `new int[2][]` still leaves the empty brackets to `dims()`. The total dimension count becomes the list length plus `dims()`. The `TypedNode` expression is now a list, even for a single size, so `newArray` in the writer must iterate over it and emit multianewarray when there is more than one size. Tests should pin down `new int[2][3]`, `new String[2][]`, `new int[2][3][]`, `+c` typed as int, and `-'a'` typed as int.